In the room, the host has no way to open the Super Winner setting. Its only opener was the old action bar, which the room no longer has. The test reaches the setting only by posting an event directly. The setting should be reachable from the room's action menu, as a user would open it, and the test should go that way too.

Today the Super Winner test posts an OpenWinnerSettingEvent on EventBus from the main thread. The comment next to it says the real opener was the old action bar. So the test proves the setting appears, but not that a host can actually get to it. The same gap affects the fruit machine, fire power and dating plane tests. Each one fakes its opener with an event or a dialog it creates itself.

The room's action menu now gets a winner entry. It shows only for the host, and only in a room that is not a live room, so the test's enterRoom(1001, 2001) probably has to place user 1001 as the host of a non-live room. How R.string.winner is handled in the menu's click switch still needs a look, and it has to end up opening tv_winner_setting_bt. In the test I swap the event post for a shared fromMenu(room, R.string.winner) helper in the base class. The helper clicks iv_more and then taps the menu row with that text. The test then waits until the setting button is shown, which pins down the real path from the menu to the setting. The EventBus and OpenWinnerSettingEvent imports are no longer used in the test, so they go.